When the splash screen handles a returning result, it calls `getUserFakeStatus()` on the first entry of `TutorialScreen.deviceDTOs` and throws the value away. That breaks the flow when the list is empty or unset. The branch should rely only on the stored `fake_status`, and the splash class should lose its leftover clutter.

In the `resultActivity` branch, the code calls `TutorialScreen.deviceDTOs.get(0).getUserFakeStatus()` and ignores what it returns. It then copies `MyPreferences.fake_status` into a local `fake_status` and branches on whether that equals "0". The first call has no effect on the outcome, but it still requires `deviceDTOs` to exist and hold at least one element. If that list is empty or was never filled, it can throw before the decision is made. The local copy also shadows the inherited value for no reason. Since `Splash` extends `MyPreferences`, the bare name `fake_status` already resolves to the same static value. So I drop both lines and keep the comparison as it is.

While in this file, I also remove the unused `int b` field. I start `TaskForBaseURL` inline, since the local variable is never used again. A test should open the splash screen with `resultActivity` true and an empty `deviceDTOs`. It should check that no exception is thrown and that the branch taken still follows the stored `fake_status`.